The download screen crashes when the task it shows no longer exists, for example after it was deleted, because the task is force-unwrapped. Task icons also load over plain HTTP because https is rewritten to http. The screen should skip filling in the details when the task is missing, and it should load icons from their original URL.

In DownloadActivity, when a row is bound, the code sets mTitle from task!!.taskDescription. If the task lookup comes back null, for instance because the task was removed through deleteTask while the screen is open, that unwrap throws a NullPointerException. I return early when task is null. The alternative is to blank out the title, status and description fields, but a null task has nothing to show, so stopping is the clearer choice. The download layout is still bound before the check, so that part is unchanged. After the check, Kotlin smart-casts task, so the later uses of task stay as they are.

The icon URL currently has "https://" replaced with "http://" before Picasso loads it. I load taskIcon as stored. The TextUtils.isEmpty check still protects against an empty icon. A test should open the screen for a deleted task and check that it does not crash.